Several getters in the Configuration class wrap their field in a ternary that returns the field when it is non-null and null otherwise. That is the same as returning the field. The redundant checks clutter the class and suggest a fallback that doesn't exist. The getters should simply return their fields, with behaviour unchanged.

The getters I'm touching are getInFilename, getOutFilename, getCoverFilename, getScaledCoverFilename, getSoundFilename and getPassword. Each one returns something like (inFilename != null) ? inFilename : null. Both branches give back exactly the field's value, so the conditional does nothing. It also misleads anyone reading it into looking for a default that was never there. The fix is to return the field directly in each of those six methods. I could instead supply real defaults, such as empty strings, which the current shape half-suggests. But that would change what callers get back. Callers probably test these values for null to decide whether a cover, sound file or password was set, so I keep null as null.

Nothing else needs to change. The fields, setters and Parcelable handling are untouched, and the returned values are identical. A test should check that every getter returns null when its field is unset and returns the exact string once it is set, including an empty string.